Several activities handle the crop screen's result by checking the bare number 6709 for the request and 404 for a failed crop. These magic values are repeated everywhere and are easy to get wrong. The crop request and error codes should come from one shared place.

Right now EditinfoActivity's onActivityResult switches on 6709 to recognise the crop result. It uploads the photo on RESULT_OK with non-null data, shows the illegal-format toast when the result code is 404, and shows the cancel toast on RESULT_CANCELED. PerfectInfoActivity, EditAvatarNicknameActivity, CarAuthActivity and IdAuthActivity repeat the same literals, and RegisterInfoActivity and QRegisterActivity repeat 6709. Nothing ties those numbers to the crop screen that produces them. If someone changes the cropper's codes, every caller silently stops matching.

I'll refer to ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR from the imageCrop utility package instead. I'll do it in every activity together, so no caller is left on a stale literal. This is a pure rename, so the branches and toasts stay as they are. I still need to confirm both are compile-time constants, because a switch case needs that, and that their values equal 6709 and 404. A check worth having is that a crop error result still shows str_illegal_format.